When text holding a digit or symbol in the middle, such as "ab1c", reaches the alphabetic input filter, it strips characters from the end until the text is valid, so good letters typed after the bad one are lost. Only the offending characters should go, leaving "abc", so users keep their valid input.

Right now, once the text fails the "[a-zA-Z ]+" check, AlphabeticTextWatcher deletes the last character, from initialLen - 1 to initialLen. The delete fires the watcher again, so it keeps chopping from the end until the text matches. That is fine when the bad character was just typed at the end. It goes wrong when the bad character sits earlier, for example after a paste or a cursor move. For "ab1c" it removes "c" first and then "1", which throws away a valid letter.

I'll find the first match of "[^a-zA-Z ]" in the string and delete that span where it is. The re-entrant delete then handles any later bad characters one per pass, just as the present loop relies on. I'm guarding with find() even though a failed match should guarantee a hit. The comment needs updating, and LetterOnlyWatcher gets the same fix. Tests should check that "ab1c" becomes "abc", that several scattered symbols are all removed, and that a trailing bad character is still dropped.